DetailSupplyActivity carries throwaway local variables. One is a FlowableTransformer kept only to hand getSchedulers() to the presenter, and that local is the only reason the io.reactivex import is there. Another is a string built only to pass to the countdown timer's setText. This clutter makes a busy screen harder to read. The cleanup should keep behaviour exactly the same.

In onCreate-style setup, the activity stores getSchedulers() in a raw-typed FlowableTransformer local named schedulers. Its only use is passing it to the DetailSupplyPresenter constructor. In the countdown tick, the else branch for the sub-day case builds the zero-padded "hh:mm:ss" string into string1, then calls mTimerTev.setText(string1). Neither local is used anywhere else, so I can inline both. Inlining the transformer means nothing in the class refers to io.reactivex.FlowableTransformer, so that import goes too. I'll compile to confirm nothing else here still needs it.

I'm choosing inlining over giving the locals better names or generic types, because a variable used once adds nothing. The presenter receives the same getSchedulers() result as before. The call order stays presenter construction, then getDetailSupplyInfo, then startLoading. The timer text comes from the same ternaries, so values under 10 still get a leading "0". BiddingActivity and BidFinishFragmentAdapter get the same kind of tidy-up. No behavioural test is needed. At most, check the timer formatting for single-digit and two-digit values and that the presenter still receives a schedulers transformer.